The search screen no longer builds against the shared library, whose base activity and helpers now use different names. The screen still overrides the old presenter and view-setup hooks, calls the old keyboard-hiding method, and reads and writes search history through a JSON helper that is no longer in its old package. We want the screen moved to the library's current API without any change in behaviour. History must still load from the saved JSON string array, with an empty list as the default. It must still be saved on every search. The keyboard must still close when a search runs.

Today SearchInputActivity extends BaseActivity and overrides initPresenter and initViews. It loads the "searchHistory" preference with Json.objects, defaulting to "[]", and saves the list back with Json.json after each search. Before updating the search state it calls hideKeyboard. The library base class now offers createPresenter and initView. In its onCreate, createPresenter runs, then initView, with the presenter attached after each of them. With the old names the @Override annotations no longer compile. Even without the annotations, the old methods would simply never run, so no presenter would be created and no adapters set up. Other screens being migrated use hideSoftKeyboard. For JSON they use JsonUtils from the net.util package, with objects for parsing and toJson for writing, so I follow the same pattern here.

The fix is a rename only. I keep the method bodies exactly as they are. Everything else stays as it is: the order of the history list, the trim that removes entry 9, the Logger call, and the rule that shows or hides history when the list is empty. I won't add a compatibility layer in the library, because the other screens already call the new names directly. One point needs checking: JsonUtils.objects must return a mutable list, as Json.objects probably did. The code later calls remove on historyWords and passes the same list to historyAdapter, so an immutable list would break that.

Whatever new JsonUtils calls in other files still need fixing, the build will show. Tests should confirm three things. A "[]" or missing preference gives an empty history and the hint layout. A saved array comes back as the same strings in the same order. A search still writes the updated history and the keyboard closes.